The kids screen keeps its own copy of the guide loading: it asks the server for a day of channels and events in the background, swallows failures, and posts the result back to the main thread. The guide screen does the same work in its own code. Two copies can drift apart in the time window, error handling and threading, so the kids rows could end up showing something different from the guide. The kids screen should load its rows exactly the way the guide screen loads its content, from the current time, with one shared behaviour.

Today `KidsScreen.loadRows` takes the current time from `TimeProvider`, runs a `TaskRunner` background task that calls `ContentRepository.getInstance().getGuide(now, now + DAY)` with its own `DAY` constant, logs and drops any exception, gathers every channel's `events.items` into one list, and posts a task that hands the channels and events to the two horizontal adapters. `GuideContentView.loadContent` follows the same pattern from `dayStart`, ending in `showChannels`. The kids comment even says it asks "as the guide screen does", yet nothing ties the two together.

I want the guide view to own this logic as a public static method that takes a start time and a `Consumer<List<DmChannel>>`. `loadContent` then passes `dayStart.getTime()` and `this::showChannels`, and the kids screen passes the current time and a lambda that fills its adapters. I prefer this to moving the code into the repository or a new helper class, because the threading and the post back to the main thread already live in the guide view. The method has to be static because the kids screen holds no guide view instance. Once the shared loader is in place, `KidsScreen` no longer needs `DAY`, `Logger`, `TaskRunner` or `ContentRepository`, so those imports and the constant go.

Because the consumer runs inside the posted task, the kids lambda still runs on the main thread. Flattening the events into `all` moves from the background into that callback. That is cheap, but it now happens on the main thread. I should check that the shared loader keeps the kids screen's behaviour on failure, meaning it logs and never calls the consumer, and that the window it asks for from the start time matches the day the kids screen used. I also need to confirm that `java.util.function.Consumer` is available at the project's minimum API level, or that desugaring covers it.

A test should check that `loadRows` delivers the same channel list to `addChannels`, and every channel's events in order to `addEvents`. It should check that a failing repository leaves both rows empty. It should also check that the guide screen still shows its channels through `showChannels`.